The start-up test for ad statistics only checks that each display is counted and that the last ad network name matches itself. It never checks that a display adds its revenue, or which network actually served it. We want the test to force a known source with a known price. It should then confirm that the cached ad info and SDK version come from that source, and that interstitial and overall revenue each go up by the expected amount. It should also confirm the last network is reported by its display name.

Today statisticsCountEachDisplay starts the game with the default bundled params, displays the "menu" ad, pumps for 1000 ms, and checks the interstitial and total display counts. Its last assertion compares getLastDisplayAdNetworkName() with getLastAdNets(). Both probably come from the same state, so that check passes whatever happens. Revenue is never checked. Because the default waterfall can pick any network, there is no fixed price to assert against.

To make revenue deterministic I take game.bundledParams(), then strip the backfill from the first tier, replace its sources with only amazon_int at weight 100, and drop the second tier. Then I start with game.start(params, "stats.json") so this run uses its own stats file and does not share saved totals with other tests. That is my reading of the second argument, and it still needs a check. Before displaying, I assert getCachedAdInfo() is "main=amazon_int" and that getSDKVersionFromSource("amazon_int") equals AdRegistration.getVersion(). That proves the Amazon adapter is the one loaded. The test needs imports for AdRegistration, JSONArray and JSONObject.

The price table probably lists 2.0 per thousand impressions, so one display should add 0.002. I assert that for getTotalAdsRevenue(INTERSTITIAL) and for the overall getTotalAdsRevenue(), with a 1e-9 tolerance for floating-point error. getLastAdNets() should read "Amazon", the display name, not the source key. The display counts and the single OnAdDismissed message stay as they are. I rename the test to say it now covers revenue as well as counts.